The catch blocks in SafeIntent's int, long, boolean and string getters are padded with throwaway locals (str, str2) that exist only to be passed straight into UpdateLog.error. This makes four near-identical fallbacks harder to read and review than they should be. I'd like each fallback reduced to a single, direct logging call, with exactly the same messages logged and the same values returned.

Today each getter wraps the matching Intent call in a try block. On any exception it builds two strings into locals and passes them to UpdateLog.error before returning paramValue. In the int, boolean and string getters both strings come from H4c5f673a._se_v1("").intern(). In the long getter the first is a plain empty literal and the second comes from that helper. The locals are used once and add nothing, so I want to pass the expressions directly as arguments. I will leave the helper alone. Its purpose is unclear, and the point here is to tidy up, not to change what gets logged.

Inlining is safe because Java evaluates arguments left to right. The helper calls therefore still run in the same order as the two assignments did, and any side effects of _se_v1 or intern happen in the same sequence. In the long getter I keep the empty literal as the first argument rather than swapping in the helper, so its output stays exactly as it is. The return statements and try bodies do not change, and nothing outside this file needs editing. A test should force each getter's Intent call to throw. It should then assert that UpdateLog.error receives the same tag and message as before and that the returned value is unchanged.